When Apply is pressed with the favourite box unchecked, the "---" frame goes out, but the earlier saved favourite stays stored. On the next visit the box comes back checked with the old codes. Unchecking should forget the saved favourite for that device and key.

In the else branch of the `_ch_favorite.getChecked()` test, the code appends "---" to `_fullcode`. It then calls `actcontrol._controller._readselection(...)` with the mode, room, unit and suffix. That call only loads the stored record and throws the result away. Nothing is ever removed, so the saved selection from an earlier checked Apply survives. The screen then reads it back as a favourite next time. The checked branch writes with `_saveselection`, so the unchecked branch needs the matching delete on the same key.

I'll call `_clearselection` on the controller with the same four arguments. It deletes through `_ctldel` on the same "scenario" key that `_readselection` loads. The scenario fragment has the identical else branch, so it gets the same replacement with its scene type, unit, zone and item code. The frame text stays "---". A test should uncheck, Apply, and assert the frame ends in "---#". It should then revisit and assert the box is unchecked. It should also check that a different slot's saved selection is left alone.